The voucher detail screen no longer matches the current promo data and the vouchers view model. The promo's title can now be missing, and its three actions are now a voucher button, a web-link button and an action button, each with its own title. The view model's detail request has also been renamed. The screen needs to load the voucher detail through the current request. It should set the toolbar title only when the promo has a non-blank title. Its primary, secondary and tertiary buttons should take their labels and visibility from those three buttons, so vouchers display and behave correctly again.

Right now the fragment calls viewModel.loadVoucherDetail(promoId) and observes voucherDetail. It treats title as non-null by calling title.isNotBlank(). It builds the Triple that drives actionsContainer's visibility from primaryAction, secondaryAction and tertiaryAction. Each button takes its label from action?.text and its visibility from VouchersViewModel.titleVisibility(action). The promo has changed shape: the title is nullable, and the actions are voucherButton, webLinkButton and actionButton, each carrying a title. The view model's request is now getVoucherDetail. titleVisibility probably takes the title string now rather than the action object.

The mapping I'm using is primary to voucherButton, secondary to webLinkButton and tertiary to actionButton. That keeps each button consistent with its click listener. PromoDetailClickListener now sends voucherButton?.title. ActionClickListener emits webLinkButton?.action. PromoIdClickListener pushes id.orEmpty(). I could add extension properties on the promo that keep the old primaryAction-style names, which would leave this fragment almost untouched. I'd rather not: that adds a naming layer readers would have to translate, and the listeners already use the new names directly. For the title, isNullOrBlank is the natural check. A null or blank title leaves the toolbar at whatever it already shows.

Edge cases: any of the three buttons can be null. In that case its text becomes null, and titleVisibility receives null. I need to check that titleVisibility hides the button for a null, and ideally a blank, title. The container's visibility still comes from the Triple comparison. Per its comment, the container is hidden only when every action is null, so a present button with an empty title still keeps the container visible. A test should pin down several things. A null title leaves the toolbar text alone. Each button's label and visibility follow its own button's title. When all three buttons are null the container is hidden. The detail request fires with the given promo id.